The request callback holder exposes its cancellation job and success and error handlers only as single-letter fields `b`, `c` and `d`. Call sites across the network layer read them without any hint of meaning. They should carry descriptive names so the cancellation and callback wiring is readable and harder to misuse.

Right now `FeedbackCall.invoke()` reports exceptions through `callbacks.d` unless `callbacks.b` holds a cancelled job. After the request it returns early if cancelled. Otherwise it hands the resource to `NetResource.handleResponse`, with `callbacks.c` as the success path and `callbacks.d` as the error path. The logic is fine; the names are the problem. Nothing says `b` is a `Job`, or which of `c` and `d` is success and which is error. I rename them to `job`, `onSuccess` and `onError`. I keep every check and call exactly as it is: a null job still counts as not cancelled, and the late-cancellation drop stays.

The holder class itself has to rename its fields, probably in a file I still need to look at. Then every user has to follow in the same pass, or the build breaks. That covers HomeBannerCall, LikeSongCall, FavoriteSongCall2, SendCommentJob, HomeDataCall, PlaylistDetailCall, saveUserPlaylist and savePlaylist, plus any others that turn up. Some comments there still say `b`, `c` or `d` and are worth updating. A test should pin down that a cancelled job suppresses both callbacks, and that an uncancelled or null job routes results to `onSuccess` and errors to `onError`.